The Elasticsearch migration job reports success for a form even when results did not make it into the index. Rejected items inside a bulk request are never checked, and a failed bulk call is only logged, yet "Successfully migrated" is still written. On the JCR side, a single unreadable result, such as one missing a required property, ends reading of its whole page of 1000 and stops paging, so later results are silently left out. I want failures reported honestly, bad results skipped individually, and paging to keep going. Bulk sending should no longer run in parallel against the one JCR session.

Right now, once the labels bulk request is sent, the job splits `resultList` into partitions of up to 1000 with `ListUtils.partition` and handles them through `parallelStream()`. Each partition builds a `BulkRequest` from its results and calls `esConnection.bulk`. The returned response is thrown away, an `IOException` is only logged, and "Successfully migrated form[{}] results to elasticsearch!" is logged no matter what happened. Elasticsearch can accept a bulk call and still reject some of its items, so a partly failed migration looks exactly like a clean one in the logs.

The parallel stream is a second problem. Building each bulk item works from results read in one `JCRSessionWrapper`, and the session had its fallback locale set in `retrieveJCRResults`. Sessions are probably not meant to be used from several threads at once, and the partitions gain little from concurrency anyway. I'll send them one after another with a plain `stream()`. That also makes failure tracking simple. The lambda can't assign a local, so a one-element boolean array is enough now that only one thread touches it. An `AtomicBoolean` would also work but isn't needed without parallelism. I'll keep the `BulkResponse`, and when `hasFailures()` is true I'll log `buildFailureMessage()` with the form UUID and set the flag. An `IOException` sets the flag too. At the end I log either the success message or an error saying not all results of the form were migrated.

In `retrieveJCRResults`, everything inside the node loop sits under the single outer `RepositoryException` catch. If one result lacks `jcr:createdBy`, `jcr:created` or `origin`, or fails while reading its child fields, the rest of that page is dropped. The comment on that catch says the caller keeps what was collected so far. Paging is decided by `resultList.size() == offset+1000`, so a short list also stops the recursion and every later page is lost. I'll wrap the per-result work in its own try/catch that logs and moves on to the next node.

That fix alone would break paging. A skipped result leaves `resultList` short of `offset+1000` even when the query returned a full page. Counting list size is also fragile in general, because it assumes the list started empty and that every node became a result. I'll count the nodes the iterator returns in a local `pageCount` and recurse only when it reaches 1000. The worked example in the comment needs to change to talk about nodes per page instead of running totals. The recursion still passes `offset+1000`, so the existing query paging should stay as it is.

Edge cases. A page of exactly 1000 nodes still triggers one more query, which returns nothing and ends the recursion, the same as before. If the outer catch fires partway through a page, `pageCount` is probably below 1000 and paging stops, which matches how failed pages are handled today. A skipped result is only logged. It doesn't set the bulk failure flag, so the final success message reflects indexing problems, not JCR read problems. The labels bulk call before the partitions still ignores its response, and I'm leaving it that way here.

A test should check four things. A bulk response with item failures produces the failure log and no success message. An `IOException` from `bulk` does the same. A result missing `origin` is skipped while its neighbours are still collected. With more than 1000 nodes where some are bad, every page is still fetched, so results beyond the first page reach the list. It is also worth confirming that partitions are sent in order on the calling thread.